When proxy startup fails after the native bridge is already built, for example because config.yml cannot be read, the plugin can be left with a half-initialised gate and transport. Worse, an unchecked I/O error may escape the handler. Startup should fail cleanly, log the error, and keep no gate.

The enable routine in ZalveLioVelocity builds the native bridge, assigns gate and transport, and then logs startup fields inside a try block. The block catches only IOException. Some of the later steps, probably config loading, can raise UncheckedIOException, and that escapes the handler entirely. Even when an IOException is caught, gate and transport may already hold objects from a startup that never finished. Later code that checks them for null would then treat the plugin as ready. I'll widen the catch to IOException | UncheckedIOException and clear both fields before logging the error. I could instead wrap the config read so it throws a checked exception, but catching both types at the existing boundary is simpler and covers any other unchecked I/O failure too.

The Bungee entry point, ZalveLioBungee, has the same structure, so it gets the identical fix. A test should make config.yml unreadable after the bridge is built and assert that gate and transport are null and that the error is logged rather than propagated.